In `loadNuwaLoginPage`, the login address is held in locals named `temp` and `tmp1`. Those names say nothing about what they hold, so the method is harder to read and change safely. The locals should have names that say they are the login URI and its string form.

`loadNuwaLoginPage` builds a `Uri` through `NuwaAccountUriBuilder.NuwaAccountUri`. It passes the SKU-specific account host format, the "robot" scope, the client id, the kiwigarden login-completed redirect, the language code and the SKU location. It stores the result in `temp`, then turns it into a string in `tmp1`, before it configures a `NuwaOAuthClient.Builder`. Neither name tells the reader that these values are the OAuth login page address. That matters in a method that also juggles `apiUrlFormat` and `sku_location`.

I will rename them to `loginUri` and `loginUrl`. The pair of names keeps the Uri/String split clear, so I will not merge them into one inline call. The build arguments stay exactly as they are. Any later use of `tmp1` further down this method, probably where the URL goes to the web view or the builder, needs the new name too. I need to check the rest of the method for that. The behaviour does not change, so the existing build is the real check. A test could still assert that the loaded URL holds the expected redirect and language code.